ToggleLambda, which re-invokes StatusIcon, implements the project's own two-argument callback interface H3.e_2 with a method h. Nearby composable lambdas are being moved to Kotlin's standard function types. This one should also be a standard two-argument function, so callers that expect one can use it directly.

ToggleLambda captures enabled, checked, modifier and a defaultsInvalid value. It implements H3.e_2 through h(composerArg, changedArg). Inside h it casts the first argument to P.p_2, reads the changed value and ignores it, then calls StatusIcon again with the captured flags, forcing bit 0 on and passing defaultsInvalid through unchanged. The only thing wrong is the interface. Sibling classes such as TitleLambda, ArtworkLambda and PlayPauseButton are moving to kotlin.jvm.functions.Function2, and code like P.d_2.e is starting to cast to Function2. A ToggleLambda left on H3.e_2 would probably fail those casts or need an adapter.

An adapter wrapping H3.e_2 is one option, but it keeps two parallel types alive. The cleaner fix is to implement Function2 directly and rename h to invoke, with the same body. Any caller that still calls .h on this object, or casts it to H3.e_2, needs a look. A test should check that invoke with a composer still calls StatusIcon with bit 0 set and defaultsInvalid unchanged.